The update-schedule data source uses terse single-letter helpers for wrapping optional input and for checking responses (`a`, `b()`, `c`). This makes it hard to see what the code actually does. Its behaviour should read plainly: optional fields are wrapped only when present, and a response counts as failed when it has errors or no data.

Today `result` builds an `UpdatePlannedTodoScheduleV2Mutation`. It wraps `frequencySelection`, `name` and `startDateCustomSelection` with `m0_2.a(...)`. It then maps each response through `takeUnless { it.b() }?.c`. Unless the reader already knows that `b()` means "has errors" and `c` is the data payload, they cannot tell this from the code. The KDoc says the same thing in those same opaque terms ("fails the b() check or has a null c").

I'm switching to the descriptive names `presentIfNotNull`, `hasErrors()` and `data`, and rewriting the comment to match. The logic should not change. A response with errors, or with null data, still falls through to `Result.Error(GraphQLException(data, response), data)`. Otherwise it still produces `Result.Success` carrying `updatePlannedTodoScheduleV2.todoToken`. The `catch` stays as it is.

Other call sites that use `m0_2.a` need the same renaming. I'll check each one to see whether it means "present if not null" or always "present", because those are not interchangeable. The repository probably also needs to line up with the data source's `Data` field names.

Tests should pin these cases: null optional inputs are sent as absent, an errors-bearing response maps to Error, a null-data response maps to Error, and a clean response maps to Success with the token.